The home repository no longer compiles against the current locations API client. Its operation parameters now use different names, and the shared Coordinate type has moved to the core model package. Creating, updating, deleting and listing homes all need to build again and keep their current behaviour. The account id and home id must still reach the right request fields, so homes are not written to or removed from the wrong account or location. Other repositories are being brought in line with the same client at the same time.

HomeRepositoryImpl calls locationsApi with named arguments. createLocation and getLocations take `account`, and updateLocation and deleteLocation take both `account` and `location`. getLocations also passes limit 100 and a null offset. The client now names these parameters `accountId` and `locationId`, so every one of these call sites fails to compile. The repository also imports Coordinate from the shared domain model package. The HomeRepository interface probably now declares createHome and updateHome with the core model Coordinate, so the overrides would no longer match unless I import the type from there.

The smallest fix is to rename the argument labels and swap the import. Positional arguments would also compile, but both ids are plain strings. Getting the order wrong would then compile and silently send the home id as the account. Named arguments keep that mistake visible, so I keep them. Nothing else changes: the request bodies, the LocationCoordinate built from latitude and longitude, the 100-item limit and the cache updates all stay as they are.

I still need to check that nothing else in this file or its converters depends on the old Coordinate package. The same kind of renames reach other repositories that use this client, such as devices, sleep, segments and events, and those move at the same time. A test should use a fake or mocked LocationsApi. It should check that create, update, delete and list pass the account id and home id into the right parameters, and that update turns the new coordinate into a matching LocationCoordinate.